Tapping a payment method whose type id is 1 (online payment) does nothing today: only card-to-card (2) and cash (3) open a screen. Users who pick online payment need to land on an online payment screen so they can pay that way.

Inside PaymentMethodClickListener, the click handler takes the Context from the PaymentMethodCallback's activity and reads the type id from payment.getPaymentMethodType().getId(). Type 2 goes down a separate card-to-card path. Inside the non-2 branch, only type 3 starts an activity, CashPaymentActivity, and the comment there says every other id starts nothing. That is why tapping type 1 is a dead end.

I'll add a type 1 check inside that same non-2 branch, next to the type 3 check, that starts a new OnlinePaymentActivity, and update the comment to cover id 1. I'm keeping the existing if structure rather than reworking it into a switch so the change stays small. Ids outside 1, 2 and 3 should still start nothing. The new activity class has to exist and be registered in the manifest, which probably means changes elsewhere. A test should check that type 1 launches OnlinePaymentActivity, that 3 still launches cash, and that unknown ids launch nothing.